The animal page's download code does not compile against the real OkHttp library. It imports from a `v3` package and calls members with unclear single-letter names (`response.j`, `builder.a`, `builder.j`, `reqBuilder.c`, `reqBuilder.g`). It also pulls `ImageLoader` and `CookieJarImpl` from a `common` package, while the project's other screens are settling on one shared `ImageLoader`. The page should build against standard okhttp3 and use the project's current helpers. Fetching the animal file, with its 10-second connect timeout and cookie jar, should behave as before.

The activity downloads the animal's file through OkHttp. Right now it imports `Call`, `Callback`, `Cookie`, `OkHttpClient`, `Request` and `Response` from a `v3` package. It reads the body as `response.j`, sets the timeout with `builder.a(10000L, TimeUnit.MILLISECONDS)` and assigns the cookie jar by writing `builder.j` directly. It then calls `reqBuilder.c()` and `reqBuilder.g(url)` and builds the client with `new OkHttpClient(builder)`. These names don't match okhttp3's public API, so the class can't link against the library. From the way they're used, they probably mean body, connect timeout, cookie jar, GET and url.

I map each call onto okhttp3's public API. The body becomes `response.body().byteStream()`, the timeout becomes `builder.connectTimeout(10000L, TimeUnit.MILLISECONDS)`, the jar goes in through `builder.cookieJar(new CookieJarImpl())`, and the request uses `reqBuilder.get()` and `reqBuilder.url(url)`. The client is created with `builder.build()` rather than the constructor. I keep the 10000 ms value so timing doesn't change. `CookieJarImpl` now comes from `app.pets.HttpClient`, which needs a look to confirm it implements okhttp3's `CookieJar`. `ImageLoader` now comes from `util`, the shared class that other screens are switching to as well. I still need to check that every `ImageLoader` member this activity calls exists there.

`response.body()` is nullable in okhttp3. The old field access had no null check either, so I keep the same behaviour and don't add one here. The `onFailure` path and the pass-through of `CookieCache.cache` stay as they are. A test should enqueue against a local server and confirm three things: a GET is sent to the given url, stored cookies are attached, and the response bytes reach the cache file. It should also confirm that an unreachable host triggers `onFailure` after the connect timeout.